The summary row at the top of the football odds statistics list shows the wrong labels. The company-count text is built from the `ozAvg` string as if it had a placeholder for the number. The six column headers each get a max, min or average word in front of the opening or live label. The row should read like the basketball one: the count followed by the `ozAvg` text, and each header cell showing only the `fenxi_cp` or `fenxi_js` label. Today the two sports disagree and the football row reads oddly.

In `OddsAdapter`, the branch that inflates `fenxi_zq_oupei_tj_item` fills the `b5r` text with `ResUtils.getFormattedString(R.string.ozAvg, item.getTotalAvg())`. That treats `ozAvg` as a format string. It then fills the six header cells `ap8`, `apa`, `aoj`, `ap9`, `apb` and `aok` by joining `scores_max`, `scores_min` or `scores_avg` with `fenxi_cp` or `fenxi_js`. The basketball adapter fills its matching header cells with the plain `fenxi_cp` and `fenxi_js` strings and nothing in front. So the football prefixes are the odd ones out. They probably repeat wording the row layout already gives each column.

For the count, I'll stop formatting and write the value followed by `ResUtils.getString(R.string.ozAvg)`. This probably means `ozAvg` is, or should be, a plain suffix, not a string with a placeholder. I could instead edit the resource to keep a placeholder. But `OddsAnalysisAdapter` uses the same resource for `tv_oupei_company3` with `getFormattedString`. So whatever `ozAvg` holds, both callers have to build the text the same way. I'll move the Kotlin adapter to `"${data.totalCompany}${ResUtils.getString(R.string.ozAvg)}"` at the same time. Other users of `ozAvg` still need a search, so none keeps calling it as a format string.

With plain joining, a null `getTotalAvg()` would print as "null" in front of the label. I need to check what that getter returns and whether the server can leave it empty. The other cells in this branch (`getWin2`, `getDraw2`, `getLose2`) are set as-is and don't change. The inflate call and the missing tag that the existing comment warns about aren't part of this task. I won't touch them here.

A test should open a match's European odds analysis for football and read the summary row. The count cell should be the total followed by the `ozAvg` text. The three opening-odds header cells should each equal `fenxi_cp` exactly, and the three live ones `fenxi_js`, with no max, min or average word in front. A matching check on the basketball row's `tv_oupei_company3` would keep the two sports in line.